The wallet recharge list adapter in the home module, like several sibling adapters, refers to its item layout through an unusual R$layout import instead of the normal generated R class. This should be brought in line with standard Android resource references so the module builds and reads cleanly.

Today WalletRechargeListAdapter imports main.smart.bus.home.R$layout and passes R$layout.home_item_wallet_recharge to the SimpleBindingAdapter constructor. Source code normally refers to the generated R class through its nested layout class. Why the R$layout form is used here is unclear, and it probably does not resolve reliably against the R class the build generates. The fix is to import main.smart.bus.home.R and reference R.layout.home_item_wallet_recharge. No behaviour changes.

The DiffUtil callback still returns false from both methods, so every update rebinds every row. I am not touching that here. The same import and reference swap belongs in HisItemAdapter, HomeMyCollectionAdapter, SupplementAdapter, HomeNewsDetailAdapter and ScenePhotoAdapter, so the module is consistent. There is no logic to test. A successful compile, plus a check that the recharge list still inflates its rows, is enough.